When a driver's chat push is tapped after the order has already ended, the chat screen opens with no order behind it. Instead it should close straight away, because there is no order left to chat about and the screen has nothing to show.

In FormChatDriver's setup, the screen sets its layout and loads the order through OrderDatabase.loadOrder(). Then it goes on to wire up the chat list and adapter. Nothing checks whether an order exists. A push tapped late, once the trip is finished, probably gives a null order that the later code relies on. Right after loading, I'll have the activity call finish() when order is null. Doing this in the activity covers every path that opens it, not just the push-tap routing in MainActivity. I still need to check that the rest of onCreate copes with running after finish(), since I'm not returning early.

In PushTest I'll add a test. It registers a client, marks the app ready, and builds MainActivity. Then it delivers a tapped "order_chat" push while no order is active. It follows the started activity to FormChatDriver and asserts isFinishing(). That needs the assertTrue import.